Two faults in the whisper editor. When recording a voice note, the timer shows "00:60" at the one‑minute mark instead of "01:00". And when a whisper is sent a second time, for example after a failed attempt or after removing the picture or voice, it can still carry the address of a file uploaded earlier that is not part of this attempt. A post should contain only what the user is sending now.

The timer pads with "00:0" below ten seconds and otherwise prints "00:" plus the seconds. The comments say recording stops at 60 seconds, so mTime reaches 60 and the label shows "00:60". I'll add a middle branch for values under 60 and show "01:00" for anything at or above it. Since recording never runs past a minute, that covers every case without a general minutes formatter. A test that holds the record button for the full minute should check that the label reads "01:00". A shorter hold should still show the two‑digit seconds.

For sending, mResponseImageUrl and mResponseVoiceUrl are set only in the upload callbacks and are never cleared. The send handler resets mNumOfUploadFiles but not these two fields. If an earlier attempt uploaded a picture and the user then deletes it, or only the voice is re-sent, the old URL still goes into the submission when the last upload finishes. I'll clear both fields together with the counter at the start of each send. Then a file that is not uploaded in this attempt is passed as null, and I'll update the callback comment to say so. Whether the server accepts null for a missing image or voice still needs a check. A test should send once with a picture, remove it, send again, and check that the second request has no image URL.